The lazily built Firebase objects (the analytics instance and the remote config instance with its settings and XML defaults) are currently produced by reaching into Firebase SDK internals: private fields, internal executors, component lookups and internal config containers, plus custom runtime wrapper types. This ties the app to SDK internals that can change or vanish with any library update, and it makes the code hard to read and maintain. The same objects should be built only through the public Firebase and Kotlin APIs, with unchanged behaviour: same fetch timeout, same minimum fetch interval, same XML defaults.

Today `FirebaseInitializer` is a supplier keyed by `type`. For type 0 it builds `FirebaseAnalytics` itself. It uses double-checked locking on `FirebaseAnalyticsHolder.instance` and `lock`, gets the app from a `db.FirebaseApp` wrapper, calls `checkNotDeleted()` and reads its `applicationContext` field. For other types it fills a `ConfigSettings` object through `KeyMapper(12)` and wraps it in a `SettingsFunction`. It then gets the remote config instance with `get(RemoteConfigComponent.class).getDefault()`, posts a `RemoteConfigCallback` onto `remoteConfig.executor`, and reads `remoteConfig.context`. After parsing the defaults XML into a map, it builds a `ConfigContainer` by hand and writes it into `remoteConfig.defaultConfigsCache`, chaining an unrelated crashlytics `SendCallbacks` as the success task.

The problem is that almost every step depends on fields and classes that are not part of the SDK's public surface. A dependency bump can rename the executor or cache fields, or change the container builder, and the code breaks or quietly stops applying defaults. The Firebase SDK already offers public equivalents for each step. `FirebaseApp.getInstance().getApplicationContext()` and `FirebaseAnalytics.getInstance(context)` replace the internal lookups. `FirebaseRemoteConfigSettings.Builder` with `build()` replaces the settings wrapper. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setConfigSettingsAsync` and `setDefaultsAsync` replace the executor and cache calls. I'll use those, and I'll switch the supplier to implement Kotlin's `Function0` instead of `LazyViewSupplier`.

I'm dropping the hand-written double-checked locking. `FirebaseAnalytics.getInstance` already returns a process-wide instance, and this supplier is probably consumed through a lazy delegate anyway, so a second cache adds nothing. I'm also dropping the explicit `JSONException` branch. Once `setDefaultsAsync` takes the map directly, the conversion is the SDK's job, and the map only holds strings from the XML. I need to wrap the `HashMap<String, String>` as `HashMap<String, Object>` to match the signature. The context for reading the XML now comes from the default `FirebaseApp`'s application context rather than a field on the remote config object. That should be the same application context, but it's worth a quick check.

Two timing properties stay as before, and the comments should say so. Settings are applied asynchronously, and defaults are written asynchronously. The instance can therefore be returned before either lands, so anything reading a value immediately may see the static default. The XML parse error path keeps logging and continuing with whatever was collected.

Other code has to move with this. `KeyMapper` case 12 must cast its input to `FirebaseRemoteConfigSettings.Builder` and call `setFetchTimeoutInSeconds(30L)` and `setMinimumFetchIntervalInSeconds(1L)` instead of assigning fields. It also needs to implement `Function1`. `ConfigStore.INITIAL_VALUE` is referenced here and in `KeyMapper`, and it becomes `ConfigStore.STABLE`, so `ConfigStore` needs that constant. Callers that held a `LazyViewSupplier` need to accept `Function0`; I still need to look through them. The remote config repository and billing controller are moving to standard kotlinx coroutines and library types in the same pass, so imports should line up across them.

A test should check a few things. Type 0 returns a non-null `FirebaseAnalytics`, and repeated calls give the same instance. Any other type returns the `FirebaseRemoteConfig.getInstance()` instance. Once the settings task completes, its settings report a 30-second fetch timeout and a 1-second minimum fetch interval. After the defaults task settles, each key from the defaults XML reads back its XML value. A malformed XML resource should still yield the instance, with an error logged and no crash.